In the feature editing tool, the code that saves an edited feature keeps the result of the layer update in a flag called `b`, and it does this in three places. Anyone reading the vertex-move and commit paths has to work out what `b` means before the branches that follow make sense. The flag should have a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider pass to make variable names clearer.

In three spots in EditFeatureTool, after newFeature is cleared, the code sets a boolean `b` to false. If both editLayer and editFeature are non-null, it assigns `b` the result of editLayer.updateFeature(editFeature, feature-or-tmpFeature, true, false). If `b` is true, the clone becomes editFeature and currentGeometry takes the new geom. In the first spot, `!b` or a geometry type of 1 (a point) also clears currentGeometry and editFeature. The name tells a reader nothing about any of this. I'm renaming it to `updated`, because the value is literally whether the layer accepted the update. The other branches then read naturally: "if updated" and "if not updated or point".

I considered pulling the repeated update-then-swap sequence into a helper. The three copies differ slightly, though: the first also checks for a point geometry, and they pass `feature` or `tmpFeature`. That is a behavioural refactor, not a naming one, and this pass is limited to names, as in the matching renames elsewhere in the code base. So I keep each variable local and rename it in place. The declaration and every read in each block have to change together. Each `b` is scoped to its own block, so nothing outside is affected, and it's worth checking that no other `b` sits in those scopes. The redundant `editFeature = null;` before reassignment stays as it is. No new test is needed beyond confirming it compiles and that existing edit behaviour is unchanged. A move on a point should still deselect, and a failed update should still clear the selection.